When prime master details are exported and a detail's field number has no entry in the master-type mapping, the exported record comes out with no field number at all. The secondary export handles the same case by keeping the source field number. Prime exports should behave the same way: keep the original field number when nothing maps it, and translate it only when a mapping matches. Otherwise unmapped fields lose their identity in the output.

In addPrimeMasterDetailsRecords, each PrimeMasterDetail is copied into a MasterDetailsViewModel field by field. fieldNo is set only after a stream filters masterTypesMappingViewModels for an entry whose newFieldNo equals primeMasterDetail.getId().getFieldNo() and maps it to getOldFieldNo. The existing comment says this outright: with no match, fieldNo is left unset. Because it is an int that is probably 0, which looks like a real field number downstream. addSecondaryMasterDetailsRecords avoids this by setting the source number first and overwriting it only when a mapping matches.

The smallest fix that matches the secondary path is to call setFieldNo with the detail's own id field number alongside the other setters, before the mapping lookup. The existing match logic then overwrites it when a mapping applies, and the first match still wins. An else branch after the lookup would also work, but setting the default first keeps the two methods parallel and easy to compare. The comment above the lookup has to change to say unmatched numbers are kept. I also want the Javadoc on the secondary method to stop describing the difference between the two, since after this fix the only real difference is which detail entity it reads. A test should pin down three cases: an unmapped detail keeps its source fieldNo, a mapped detail gets oldFieldNo, and with several matches the first one wins.